In the receiving labels screen, printing clears the counts on the "直接套打" and "模板套打" buttons, but nothing checks that the direct-print button also stops looking active. A user could still see it styled as if labels were picked. The test should catch that visual mismatch.

The existing test in WmsReceivingActivityTest waits for two label rows and expects the btn_print button to read "直接套打(2)". It clicks the button and waits for the print_success toast. It then checks that both print buttons show a count of 0. It only checks text, so a regression where the button keeps its "selected" look after the selection empties would pass unnoticed. The button background is probably a state-list drawable tied to enabled or selected state, and that is what users actually see.

Rather than checking isEnabled or isSelected directly, which ties the test to whichever flag the activity happens to flip, I want to capture direct.getBackground().getCurrent() before the click. After printing, I assert with assertNotSame that the current drawable is a different object. That pins what users see without hard-coding which state or drawable resource is used. One caveat needs a look: if the background is a plain drawable rather than a state list, getCurrent returns the same object both times and this assertion fails. The imports for Drawable and assertNotSame need adding.